The composable-lambda wrapper class is referred to by the unclear name `tw` in the lazy-grid item code, the list-content header parameters and the account screen restart holder. Nobody reading these call sites can tell what the type is. It should carry a descriptive name wherever it is constructed or passed, with behaviour left exactly as it is.

Every keyed grid item, such as "recharger", each "theme-" entry, "onglets" and "entete-source", is built as a `tw` with a key integer, a true flag and a Function2 body. `ContextUtils.addKeyedItem` takes a `tw`, wraps it twice more in `tw` instances, and `ListContent` and `AccountContentRestart` store or pass one as a header. The name says nothing, so I'm renaming the type to `ComposableLambda`, since that is how it is used: a keyed, restartable composable body. This is a pure rename. Constructor arguments, the -1 and -1171570829 keys, the wrapping keys -1439470176 and -291643851, and all call order stay untouched.

Because this is a type rename, every reference has to move together. That includes constructor calls in ThemesGridContent, HomeListHeader, FeedTabClick, BrowseScreenLambda and SearchScreenLambda, the cast in FeedsScreen, the `ListContent` and `addKeyedItem` signatures, the field and constructor in AccountContentRestart, and the `LambdaAndTextFieldHelpers.E` result. Other users probably exist and still need a search. No new test is needed. Existing grid rendering should behave identically, and a clean compile is the real check.